In MainActivity, the dividing line's elevation and default corner size are read by passing raw integer resource IDs to getDimension. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should name the dimension resources they refer to.

Right now the dividingLine setup calls getResources().getDimension with hard-coded integers, one for the elevation and one for the default corner size. Literal IDs like these only match the generated R table by chance. If resources are added or reordered, they can point at a different dimension or at nothing. The try/catch then swaps in the density-based fallback or returns a wrong value, and no error is raised. I'm replacing both with named references, R.dimen.ibcdc_divider_stroke_width and R.dimen.ibcdc_divider_corner_size. This probably means those entries have to exist in the dimens resources, so I need to check they're defined with the values the old IDs resolved to.

I'm keeping the try/catch and the fallback as they are. The obtainStyledAttributes call still passes a literal style ID, 2131952089, which is unclear and has the same weakness. I'm leaving it for now because it needs its own style name. A test should check that the divider's elevation and corner size equal the values of the named dimensions at a known density, not the fallback.